The view helper that the financial and stock result handlers use to show and hide views has a meaningless class name, `b9_2`, and one-letter methods `j` and `b`. Anyone reading the handlers has to look up the helper, or lean on nearby comments, to learn which call shows a view and which hides it. I want the helper and its two methods to have names that say plainly what they do, with every handler updated to match. The screens must behave exactly as they do now, because this is a readability fix and not a UI change.

In this callback the `SUCCESS` branch uses `b9_2.j` and `b9_2.b` to toggle several views: the no-data layout `idllNoDataExist`, the year-duration card `idCvYearDuration` and the info layout `idllInfo`. The null-payload branch and the error branch use them too. Within this callback, the comments are the only clue to what the calls do. "An empty list shows the no-data view" sits next to `j`, and "hides the info view and shows the no-data view" sits next to `b` then `j`. So `j` shows and `b` hides. What exactly they do is probably a visibility assignment, but whether hide means GONE or INVISIBLE still needs checking in the helper itself.

The fix is to rename the class to `AppUtils` and the methods to `show` and `hide`, leaving their bodies as they are. The code suggests another route, since several sibling handlers already set `visibility = View.VISIBLE` directly. I could drop the helper and write those assignments everywhere instead. I'm not doing that, because it would force me to decide GONE versus INVISIBLE at each call site and could change layout behaviour. A rename keeps the exact semantics and keeps the change mechanical. The helper stays in its current package, so each import changes only in the class name.

The rename has to reach every user at once, or the build breaks. That means the helper class, plus the import and every call in this callback, `FundaRatioHandler`, `FinancialsResultObserver`, `HoldingPatternResultHandler`, `FinancialsCashFlowHandler` and whatever else imports it. A search for `b9_2` across the project should come back empty afterwards. That search also covers the comment in `FundaRatioHandler` that names `b9_2.b`, which needs to read `AppUtils.hide`. The order of the show and hide calls in each branch must stay the same, so the visible end state does not move.

A test should pin down the end state of the views for each outcome. With a non-empty list, the info and year-duration views are visible and no-data is hidden. With an empty list, no-data is visible. With a null payload or an error, info is hidden and no-data is visible. These states should match what the app shows today.